The search ad manager's public entry points for showing keyword and text payloads, and the helper that updates the search box, carry a stray "2" suffix. Their own debug logs and doc comments already use the plain names. This mismatch makes the API confusing, makes logs misleading when traced back to code, and invites someone to look for a nonexistent non-suffixed variant. The methods should go by their natural names. Every caller, including the scheme handling for searchKeywords and searchText and the preload path, should keep working unchanged.

Right now SearchAdManager exposes showSearchKeywords2 and showSearchText2 and uses a protected updateSearchbox2 internally. Nothing about them signals a second version. The debug strings inside them already say "showSearchText(Context, String jsonString)" and "updateSearchbox(Context, text: ...)". The names are simply out of step with how the code describes itself. The behaviour is fine: mode 0 for keywords, mode 1 for text, the stored jsonString, and picking an ad entry from gnbBestSearchAdTxtArray (randomly in one path, index 0 in another) before updating the box.

I'll rename rather than add plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation and keep the confusion alive. The rename is purely mechanical, and the bodies stay as they are. The callers I know of have to move in step. SchemeManager calls showSearchKeywords2 and showSearchText2 when it parses the searchKeywords and searchText params. PreloadData calls showSearchKeywords2 from its finally block, which runs even when the payload build fails and sends "{}". updateSearchbox2 is protected, so a subclass could override it under the old name. I still need to search the project for subclasses, reflection or any other callers before I finish.

There is no logic change, so the main check is that the project compiles with no leftover references to the suffixed names. A useful test calls showSearchKeywords and showSearchText with valid JSON and confirms the search box updates with the expected dispObjNm title. It should also confirm that invalid JSON only logs and leaves mode and jsonString set.